Our comparators, including the KYC info sorting in SelectKycInfoViewModel, go through a ComparisonUtils helper that is imported from several different packages. We want them all to use one standard, well-defined comparison, with no dependency on those helpers, and with the sort orders unchanged.

KycInfoComparator orders KycInformation by title by passing both titles to ComparisonUtils.compare. Across the codebase that helper is imported from comparison, comparisons, util and sorting, and in some places its compareNullable or compareValues variant is used instead. So what a given comparator actually does depends on which copy it happens to import. Kotlin's compareValues already does this job. It compares two nullable Comparable values, and a null sorts before any non-null value. Using it here and in the other comparators gives every sort one definition.

The edge case I care about is null or equal titles. compareValues puts a null first and returns 0 for equal values. I still need to check that the comparison.ComparisonUtils version used here treated nulls the same way, because otherwise the KYC list order changes. Once every caller is moved, the helper modules may have no users left. That needs a check, along with whether to delete them. A test should pin down ascending order by title, 0 for equal titles, and where a null title ends up.